In BaseListActivity, some names no longer say what the values mean. The local holding the resolved parser has an unclear name, and the boolean flag on startDetailActivity is named as if it were about unique ids. Readers get the wrong idea. Rename them to match their real purpose, without changing behaviour.

The method that resolves the parser by class name gets an object from ReflectUtil.getObjectByClassName. If it is an IParser, the method casts it into a local called `cor` and returns it. That name says nothing, so I'm renaming it to `parser`. The cast, the ClassCastException path that throws IllegalStateException("Error parser class."), and the null return for non-parsers all stay exactly as they are.

The flag on startDetailActivity(Bundle, boolean) is passed straight through to startActivity(detailPageId, extras, ...). Calling it `isUniqueId` misdescribes it. It probably controls whether the detail page opens blank, so I'm calling it `isBlank` to match that meaning; I'll check startActivity's own parameter to confirm. Java arguments are positional, so the single-argument overload that passes false needs no edit, and no other caller does either. Nothing in runtime behaviour changes. Existing tests should still pass unchanged. The thing to pin down is that the flag value still reaches startActivity unchanged.